MainCmp's load() wraps `center` and `south` in redundant `(ContainerComponent)` casts before calling addComponent, and imports ContainerComponent only for those casts. The clutter makes the screen setup harder to read. The same cleanup is wanted in the sibling screen classes so they read alike.

In load(), MainCmp adds the ImageComponent to `center` and the CommandBarComponent to `south`, each through a cast to ContainerComponent. Then `center` goes to the shell via sh.addComponent and `south` via sh.setCommand. The casts do nothing if these fields are already declared as a type that has addComponent, probably FormComponent, which is imported. I still need to check the declarations: if either field is declared as something wider, the cast is needed, and dropping it breaks compilation. With the casts gone, nothing else uses ContainerComponent, so the import goes too. Behaviour should not change.

I am doing the same thing in Main and Help, which use the identical pattern. Help also gets a clearer button-label field name, and the Chat classes get simpler message concatenation. The check here is that everything compiles, and that the main screen still shows the image centred and the chatting command in the bottom bar.